The photo entry screen is moving from a standalone activity into a fragment. A new fragment layout, enter_photo_fragment, uses data binding, but the app's binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore gets no binding: no mapper path produces one, and a lookup by the layout tag finds no layout ID. The fragment cannot bind its views. The mapper needs to recognize the fragment layout the same way it recognizes enter_photo_activity, so the fragment gets a working binding object.

The mapper keeps a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout ID to a small integer constant. getDataBinder switches on that constant, checks the view's tag string, and builds the matching *BindingImpl. A second table, sKeys, maps tag strings like "layout/enter_photo_activity_0" back to layout IDs. The enter_photo_activity layout is registered in all three places. The fragment layout is registered in none, so for it getDataBinder probably returns null and the sKeys lookup finds nothing.

The fix follows the pattern every other layout already uses. I import EnterPhotoFragmentBindingImpl and put R.layout.enter_photo_fragment into INTERNAL_LAYOUT_ID_LOOKUP under a LAYOUT_ENTERPHOTOFRAGMENT constant. I add a switch case that checks for the tag "layout/enter_photo_fragment_0" and otherwise throws the same IllegalArgumentException message format the other cases use. I also add the tag-to-ID entry in sKeys. I slot each entry in alphabetically, right after enter_photo_activity. A separate hand-written lookup or a fallback to the activity binding would break the mapper's one-layout, one-case shape and would bind the wrong class.

The constant is the part that needs care. LAYOUT_ENTERPHOTOFRAGMENT must be declared with a value that is unique among the layout constants, and the layout-count array that backs INTERNAL_LAYOUT_ID_LOOKUP must be sized for one more entry. Those declarations sit outside the hunks I am editing, so I still need to check them. Their values probably need to shift so that the ordering stays consistent. A duplicate value would fail to compile in the switch. A too-small array would throw when the static initializer runs.

Beyond this file, EnterPhotoFragmentBindingImpl and its base binding class have to exist. The enter_photo_fragment.xml layout must be wrapped in a <layout> tag so its root view gets the "layout/enter_photo_fragment_0" tag. Both still need a look. The tag suffix "_0" assumes a single configuration of the layout. If a landscape or other variant exists later, it needs its own case. Other mapper methods, such as the one taking a View array, probably need no change, since that path is for merge layouts.

A test should inflate enter_photo_fragment through DataBindingUtil and assert that the result is an EnterPhotoFragmentBindingImpl. It should confirm that the sKeys lookup for "layout/enter_photo_fragment_0" returns R.layout.enter_photo_fragment. It should also confirm that binding a view carrying the wrong tag under that layout ID throws the invalid-tag IllegalArgumentException. A quick check that enter_photo_activity still binds to EnterPhotoActivityBindingImpl guards against the renumbering going wrong.